The hand-written Gson read adapters in our model classes are full of redundant casts, such as casting `in.nextBoolean()` to `boolean` or casting `gson.getAdapter(X.class).read(...)` to `X`. They add noise and trigger redundant-cast lint warnings. The casts should go, and parsing behaviour must stay exactly the same.

In this file the string fields `cod_dep` and `nume` check whether the next token is a BOOLEAN. If it is, they store `Boolean.toString((boolean)in.nextBoolean())`. `nextBoolean()` already returns a primitive `boolean`, so the cast does nothing, and dropping it leaves the same overload and the same result. The same pattern appears in the adapter with `codLocatie` and `uniqueOrderIdentifier`. The `Sectie`, `Sales` and `Orders` adapters use another redundant form: `gson.getAdapter(Integer.class)` is a `TypeAdapter<Integer>`, so `read` already returns `Integer`, and the `(Integer)`, `(Date)`, `(Double)` or `(Clients)` cast is a no-op.

I remove only the casts. I don't restructure the peek/else branching or the null handling, because that would risk changing how odd input is read. Unboxing such as `.booleanValue()` stays as it is, so a null from the adapter still fails where it fails today. The other files with this pattern probably need the same pass. A test should feed a boolean token, a string token and a null into these fields and check that the results are unchanged.